When an image upload in the single-picture hot template screen returns a response that parses to no image paths, nothing happens. The loading indicator stays up indefinitely and the user gets no feedback. This case should be handled as an upload failure, the same way other upload errors are.

Right now, after the upload response passes the earlier checks, the code parses it with Mbs8ShopApplyParser.parseUploadImageList. If the list has at least one entry, it stores the first entry's path in mUploadImagePath and sends UPLOAD_SUCCESS to mHandler. If the list is null or empty, it falls through silently, so neither message reaches the handler. The existing comment even says loading stays on in that case. That explains the stuck spinner.

The smallest fix is an else branch that sends UPLOAD_ERROR. The handler probably already dismisses loading and shows the failure on that message, so I reuse it rather than adding a separate "empty" state. The success path still uses only the first path. I also update the comment so it no longer describes the stall. A test should feed a response that parses to null, and one that parses to an empty list, and assert that UPLOAD_ERROR is sent and mUploadImagePath stays unchanged. A single-item response should still send UPLOAD_SUCCESS.